The Canvas assignment detail screen's view model no longer fits the code around it. It relies on a detail-fetch call on the Canvas service, the `Success` result type, the `CanvasModule` dependency and a `stateFlow` property, none of which match what it now needs to build against. The screen should refresh again, the way the enrollment detail screen does, so it shows current assignment and grade data for the course it was opened for.

Today `CanvasAssignmentDetailViewModel` takes a `CanvasModule`, exposes `stateFlow` as a property getter over `assignmentState`, and its `fetch()` returns `Success<List<CanvasCourseBucket>>` by calling `canvasService.fetchAssignmentDetail(this)`. As far as I can tell there is no detail fetch to call. `BaseStateViewModel` probably now expects `stateFlow()` as a function and `fetch()` to return an `ApiBase`, though I still need to confirm that against the base class. The constructor dependency should be `DateFormatter`, and the `canvasModule` name stays as it is so the rest of the class keeps compiling.

I'm not going to invent a per-assignment endpoint. Instead I'll do what the enrollment detail does: call the `fetchAssignments` and `fetchGrades` extensions on `CanvasServiceContext` with `navigation.courseId`. I chain them with `also`, so the assignments result is what `fetch()` returns and the grades fetch runs afterwards. Its result is dropped, so a grades failure does not change the returned value. Whether that is acceptable still needs a look. The `init` block keeps calling `refresh()` after both flows exist, so refreshed rows are already being observed. A test should check that a refresh calls both fetches with the route's course id, in that order, and that `fetch()` returns the assignments result. It should also check that `stateFlow()` still exposes only the assignment flow, not the grades.